PutDormantActiveUserUseCase currently turns every failure into an error state, including coroutine cancellation. When the calling scope is cancelled, the use case should stop cleanly rather than return an error result, so cancellation keeps working as callers expect.

Right now the suspend invoke wraps userRepository.findUserById(params) in a try that catches Throwable and returns UiState.Error(e). That also catches CancellationException, which coroutines use to signal cancellation. Swallowing it means a cancelled caller gets an Error value back, and the code after the call probably keeps running. UI observers may also show a spurious error when the screen just went away.

The fix is to catch CancellationException first and rethrow it, and keep the broad Throwable catch for everything else. I'd rather not narrow the catch to Exception, because then non-cancellation Throwables would escape, and the comment promises they don't. The import is kotlinx.coroutines.CancellationException. I'll update the comment to name the exception. The unchecked cast to UiState<DdocdocAuthToken.Response> stays as it is. A test should check two things: cancelling the job during findUserById ends with cancellation and no Error, and an ordinary exception still comes back as UiState.Error.